The observer for the "all my files" screen no longer matches its fragment. The layout binding no longer has progressBar or swipeRefreshLayout; the loading indicator and pull-to-refresh container now go by other names. The regions data now arrives as a regions response type instead of the generic ApiResponse. The observer should build against the current binding and response type and behave as before.

Right now AllMyFilesObserver shows binding.progressBar when the state string equals "LOADING" and hides it for every other non-null state. Its refresh case calls binding.swipeRefreshLayout.setRefreshing(false) before submitting the PagedList. Its default case casts the value to app.api.ApiResponse and reads getStatus(). The fragment's binding and the regions response have moved on. The loading view is now loadingLayout, the refresh container is refreshLayout, and the regions payload is region.RegionsResponse. So the observer references names that probably no longer exist. I'm matching this one file to those names, not adding compatibility aliases, because sibling observers are being moved over the same way.

The names aren't uniform across screens. Some fragments use contentLayout and others use swipeRefreshLayout, so I can't blanket-rename. I have to check each name against AllMyFilesFragment's own layout. The control flow stays the same. LOADING shows the layout, any other non-null state hides it, and EMPTY still shows the Persian "no files" toast. The refresh case stops the spinner, then submits the list. The default case still branches on getStatus(). I still need to check that RegionsResponse exposes getStatus() and the same data accessor the rest of this branch uses, and that the import of ApiResponse isn't needed elsewhere in the file. A test should push "LOADING" and then another state and assert loadingLayout's visibility changes. It should also check that a refresh emission clears refreshLayout's refreshing flag.